After logout from the settings screen, the app should return to the main screen with the activities above it cleared and the "flag" extra set to 0. Today none of that happens, because a fresh start of MainActivity is launched instead. So the back stack and the post-logout state can be wrong.

In the logout branch, the code clears userUtil.userEntity and then builds an Intent for MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to it and puts the extra "flag" with value 0. It then calls startActivity(MainActivity::class.java), which probably goes through a helper on BaseActivity that makes its own fresh intent. So the prepared intent is never used. The flags and extra are dropped, the activities above MainActivity are not cleared, and MainActivity never receives flag 0.

The fix is to pass the built intent itself to the platform startActivity(intent). I'd rather not move flags into the class-based helper, since that is a wider change. The comment above it needs updating to say the intent is started with its flags and extra. The EventBus LogoutSuccess post stays last. A test should check that the started intent targets MainActivity, carries both flags, and has "flag" set to 0. How MainActivity handles "flag" in onNewIntent still needs a look.